Several generated data-binding classes, including the class detail screen binding, refer to the view model's StateFlow fields through a type whose name, V_2, is unclear. They also read each current value by casting the flow to the concrete class StateFlowImpl. That class is an implementation detail of kotlinx.coroutines and not a supported API. The bindings should declare and read these flows through the public flow type the view models expose. That way they compile against the library's real API and keep working for any conforming flow instance, not just one particular internal class.

In the class detail binding, three view model flows drive the views: sfShowEmptyView, sfEmptyText and sfRefresh. The included custom tab layout takes slot 1. onFieldChange dispatches on localFieldId, with 0 for the empty-view flag, 2 for the empty text and 3 for refresh. Each flow goes through a cast to kotlinx.coroutines.flow.V_2, and the onChange handlers take that type as well. The handler only sets the dirty bit (0x1, 0x4 or 0x8) when fieldId is 0. In executeBindings the local variables are typed V_2 too. Each value is then read with a cast to StateFlowImpl followed by getValue() and boxed to Boolean or String.

The problem is the types, not the logic. V_2 is not a name that the coroutines library documents, so I can't rely on it meaning anything stable. StateFlowImpl is the library's internal backing class. A cast to it ties the binding to one implementation. If a view model ever exposes a flow built some other way, the read throws ClassCastException at bind time and does not fail at compile time. A test fake implementing the interface would fail the same way. The property these bindings need, getValue(), already sits on the public interface, so the cast adds only risk.

I'll use MutableStateFlow everywhere: the import, the casts in onFieldChange, the handler parameters, the executeBindings locals, and the casts before getValue(). I considered the read-only StateFlow, which would accept even more kinds of flow. But the view model fields are probably declared as MutableStateFlow, and matching the declared type keeps the binding an exact mirror of what the layout expressions reference. The value read only needs getValue(), which MutableStateFlow inherits, so nothing is lost. The types stay raw as they are now, and the existing Boolean and String casts on the returned value still do the narrowing.

The behaviour has to stay identical apart from the types. The localFieldId-to-handler mapping, the fieldId == 0 guard, the dirty-flag bits, and the masks checked in executeBindings (for example 0x38, which the comment describes as 0x20, 0x10 and 0x8) all stay untouched. So do the null checks before each getValue(). A null flow should still leave the value at its default of false or null. I also need to check that ViewDataBindingKtx.updateStateFlowRegistration still accepts the variables once they are typed MutableStateFlow. It probably takes a general Flow, so that should hold.

The same pattern shows up in other generated bindings: ItemMediaSelectBinding with selectedVisible and selectNumberString, ItemChildProfileBinding with photoUrl and hasMoreItem, and CommentCountBinding with its three flows, which imported V_2 by simple name. Each needs the same replacement, or the project ends up with a mix of the two typings. Other bindings may carry it too, so I'll search the project for V_2 and StateFlowImpl and handle every hit. After that the StateFlowImpl import should disappear from all of them.

A test should bind the class detail layout to a view model whose flows are ordinary MutableStateFlow instances. It should check that the empty view visibility, the empty text and the refresh state match the initial values, then change each value and confirm that only the matching dirty bit triggers a rebind with the new content. A second case should supply a flow that is not the library's default implementation, such as a delegating MutableStateFlow fake, and check that reading values no longer crashes. A third should bind with null flows and confirm the defaults hold.